Contacts that list a practice or clinic show up under that organisation's name instead of their own, both in the contact list and when picking people for a new conversation. People should appear and be searchable by their own first and last names, since that is how users look for colleagues.

Right now a contact whose card carries an organisation is presented under the organisation's name. In the new-conversation picker the filter matches that name as well, which is why the test finds Ben by typing "nord" for his clinic. So the same derived name probably drives both the list rows and the filter. Fixing it where that display name is produced, rather than patching each screen, keeps the list and the picker consistent. The organisation should probably stop being the displayed name at all, not just be ranked below the person's name.

Tests have to follow. In the picker test, filtering by "koch", Ben's last name, should leave exactly one of the two contacts before the row is clicked and the conversation created. The contact list test should expect person names with their letter headers, such as Ben Koch under K and Clara Wolf under W, instead of "Klinikum Nord" or "Praxis am Markt". Other screens that show contact names probably need a look too.